The ad code is hard to read because local variables have terse or misleading names. The notification-scheduling thread uses `anh` for its notify helper. `getAdState` calls its `DownloadFileDao` `aHandler` and its state handler `dHandler`. Elsewhere in the download and notify code, DAO instances are called `fd`, `aStateHandler` and even `stateHandler`, a name that looks like the real state handler sitting right beside them. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

In this class, the anonymous thread that schedules the ad notification builds an `AdNotifyHelper` named `anh`. It then uses it to check `hasTodayNotify`, call `setAdTime`, pick `getRandomShowAd`, and read and write `adPreferences`. `getAdState` builds a `DefaultStateHandler` as `dHandler` and a `DownloadFileDao` as `aHandler`. It asks the state handler for the download state, and only when that equals `FileDownloader.STATE_FINISHED` does it ask the DAO via `getFileSate`. The "a" and "d" prefixes mean nothing. Calling a DAO a "handler" hides the fact that two quite different objects are in play.

I'll rename `anh` to `adNotifyHelper`, `dHandler` to `stateHandler` and `aHandler` to `downloadFileDao`. Every reference in the same scope changes with them. That includes the captured use inside the thread and the `setAdTime` call after the null-check block. The lookup order in `getAdState` and the thread's early return stay as they are.

I'm not introducing a shared helper for the repeated isNewFile/addNewFile/updateFile pattern. That would change structure, and the goal here is naming only. The same naming goes into the sibling files. The DAO locals in `DownloadApkThread` and `AdDownloader` become `downloadFileDao`, which fixes the `stateHandler` DAO in `AdDownloader` that shadows the sense of the real one. In `AdNotifyHelper`, the loop variable `temp` becomes `ad`, along with similar small locals. The other code should still get a look for stray uses of the old names.

Since every name is local, the compiler catches any missed reference. Nothing outside these methods can depend on the names. For tests, existing coverage should pass unchanged. If a test of `getAdState` exists or gets added, it should pin down two things. A finished download reports the DAO's file state. Any other download reports the raw downloader state.